When PassportSecurityActivity is opened from an ordinary Activity that is not an AppCompatActivity, it gets the new-task and clear-task flags. That wipes the caller's task instead of stacking on top of it. Any real activity should launch it normally, without clearing the existing task.

The companion `start(context)` builds an intent for PassportSecurityActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK whenever the context is not an AppCompatActivity. The comment says the flags are meant for non-activity contexts, which have no task to join. The type check is narrower than that intent. A plain `android.app.Activity`, or a subclass that does not extend AppCompatActivity, can join a task perfectly well, yet it is treated like an application or service context, so its task gets emptied.

I'll widen the check to `Activity` and import `android.app.Activity`. The comment gets the same wording fix. AppCompatActivity is itself an Activity, so those callers behave as before. Application, service and other non-activity contexts still get both flags. A test should confirm that the intent from a plain Activity carries neither flag, and that the intent from an application context carries both.